BaseFragment currently routes the platform's fragment lifecycle callbacks and common accessors through short, unclear names. Screens and helper classes have to override or call those names instead of the standard Fragment API, which makes the code hard to read and maintain. Screens should use the normal Fragment methods directly, with behaviour unchanged.

Right now BaseFragment marks onCreate, onCreateView, onActivityCreated, onResume and onDestroy as final and forwards each to an unclearly named method (C0, G0, w0, Y0, I0). It also wraps getActivity, getResources, setHasOptionsMenu and startActivity as x, Y, Q1 and a2. Every subclass and helper inherits this vocabulary, including ConfigUpdateRunnable, which calls activity.x() to build its success AlertDialog and to pass a context to VpnMainActivity.restartApp. I could keep the wrappers and add plain-named aliases, but that leaves two names for every call. Dropping the indirection entirely is cleaner.

The plan is to remove the final forwarders and the alias methods from BaseFragment. LogFragment then overrides the real lifecycle methods, and every x() call becomes getActivity(), here and in ConfigCheckCallback. Because the aliases go away, every remaining caller must be updated or the build breaks. That includes the Y() call still in ConfigCheckCallback and any other user of C0, G0, w0, Y0, I0, Q1 or a2. A build plus a quick check that the dialog and restart still fire after a config update covers it.